The home rank fragment still loads its empty-slot placeholder avatar through an old `ImageRequests` helper, and it registers its rank subscription through calls with unclear names. Sibling screens now use the shared image request loader and the standard `add`/`subscribe` calls. This fragment should do the same so the codebase stays consistent and builds.

In `HomeRankCloseFragment`, the rank request is subscribed with `rankSingle.O0000Oo0` and stored with `disposables.O0000OOo`. Neither name says what it does. The other screens in this set use `disposables.add(... .subscribe(...))`, so I'll use those names here. The behaviour stays the same: success goes to `bindRankData`, and on failure the stack trace is printed and the throwable is handled. For empty slots, the placeholder `ic_music_state_selected` is loaded via `ImageRequests.with(activity)`. That helper is dropped everywhere, and `app.image.request.ImageLoader` takes its place.

This file already imports `app.common.util.ImageLoader`, so importing the new class by its simple name would clash. I'll fully qualify it at the call site, as the detail and card adapter files do, rather than remove the util import that other code here probably relies on. The calls after it, `O000oOO` and `O0000o00`, have unclear names, while the detail fragment uses `load`/`into`. I still need to check that they resolve on the new builder. A compile check, and a test that an empty slot shows the placeholder and the fallback text, would pin this down.